The presenter lifecycle hooks have misleading names. BasePresenter2's resume calls a hook named onStop, and pause calls one named onStart. Because of this, the dashboard's session refresh goes through a method named signOut, which reads as if every resume logs the user out. Rename everything so each name says what it actually does. Behaviour must not change.

Today BasePresenter2.resume() calls onStop() and pause() calls onStart(). In DashboardPresenter, onStop therefore runs on every resume. It calls model.signOut(), then recheckPermission, then handles pendingTab. But DashboardViewModel.signOut only calls tokenManager.refreshSession(). Its own doc says it refreshes at most once a day, and a rejected token is what signs the user out. The names suggest a sign-out that doesn't happen and the wrong point in the lifecycle. That makes pendingTab's doc and any future edit easy to get wrong. I'd rather fix the names than keep explaining the mismatch in comments.

I'll rename the base hooks to onResumed and onPaused and keep the same call sites in resume and pause. Then I'll update every override: DashboardPresenter, UpdateCheckPresenter, InTripPresenter (heading sensor stop and start), and PudoSearchPresenter2 along with its comment. I'll also rename signOut to refreshSession and fix pendingTab's doc. Any other subclasses of BasePresenter2 still need a look so none keeps overriding the old name. Tests should pin down that resume triggers onResumed and the refresh, and that pause triggers onPaused.